The export base class drives the engine's producer and session stream by hand: it opens the stream, sets up the producer, and turns raw session states into listener calls. The VVC SDK's StoryboardExporter already does this, so two copies of the same export pipeline can drift apart. Export should go through that shared exporter. Callers must keep everything they rely on today: trim range, bitrate, hardware encoding, quality, pause, resume and cancel. The listener must still get start, progress, success, failure and cancel on the main thread, and a failure to start must still be reported.

Today `export` in ExportBase builds a `QSessionStreamOpenParam` from the requested or derived stream size at `DEFAULT_FPS` and opens a `QSessionStream`. It then inits a `QProducer` with `this::onSessionStatus` and sets a `QProducerProperty` carrying the bitrate, the hardware-encode flag from the export config, the trim range (or the whole storyboard) and the export quality. Finally it activates the stream and starts the producer. `onSessionStatus` maps READY to start, RUNNING to a percentage, and STOPPED to cancel, failure or success depending on `cancelled` and the error code. Pause, resume, cancel and release all reach into `producer` and `stream` directly.

The VVC SDK's StoryboardExporter runs essentially the same producer sequence, but its property is hard-wired: bitrate 0, software encode, the full duration and quality 40. I can't delegate to it until it takes those values, so it needs a range (null meaning the whole storyboard), a bitrate, a hwEncode flag and a quality with 40 as the default. It also needs `pause` and `resume` alongside its existing `cancel`. With that in place, ExportBase only has to configure the exporter through its setters: path, fps, a `VeMSize` from the resolved `MSize`, range, bitrate, hwEncode and quality. Then it calls `startExport`.

I'm not keeping ExportBase's own producer code and just tidying it. The point is to have one pipeline, and the exporter already owns the stream and producer lifecycle and its own cancel flag. The callback translation moves into an `IVVCExportOpListener`. `onPreExport` maps to `onExportStart`. `onGoingExport` passes its progress straight through. `onFinishExport` reports the path it is given instead of the stored `exportFile`. `onFailExport` goes to `notifyFailed`, and `onCancelExport` maps to `onExportCancel`. `onSessionStatus` stays empty, because the exporter already interprets states. Everything is routed through `post` or `notifyFailed`, so the listener still hears it on the main thread.

Edge cases need care. The trim range is built only when `trimRange.mTimeLength > 0`; otherwise I pass null and let the exporter fall back to the full duration. When the request is null, bitrate and quality go in as 0, as they do now, so the exporter's default of 40 doesn't silently apply. The size can still be null when `EngineUtils.getStreamSize` gives nothing, and I need to check that `setStreamSize(null)` is handled inside the exporter. The old code created the output file's parent directory, and whether the exporter does so still needs a look. On a non-zero return from `startExport` I call `release()`. I'm dropping the extra `notifyFailed` on the assumption that the exporter reports start failures through `onFailExport`; I have to confirm that, or the listener gets no report or two. The guard `exporter != null` keeps a second export from starting while one is alive.

`release()` shrinks to releasing and nulling the exporter. `cancelExport`, `pauseExport` and `resumeExport` forward to it. `cancelled` is still set locally, though the outcome now comes from `onCancelExport`. The imports change to match: the SDK listener, the exporter and `VeMSize` come in, while `File`, `QSessionStream`, its open param, `QProducer` and `QProducerProperty` go. Subclasses or callers that touched `producer` or `stream` directly probably exist and need updating.

A test should pin down several things. Request fields must reach the producer property: trim range versus full duration, bitrate, hwEncode, quality, and the defaults when the request is null. Each SDK callback must map to the right listener call on the main thread. A failed start must release the exporter and produce exactly one failure report. A second `export` while one is active must be rejected with `ERR_PARAM`. Pause, resume and cancel must reach the producer, and `release` must leave `exporter` null.